The local variable in AnimationManager that holds the parsed or cached animation set is called `animationSet2`. The name says nothing useful, and it is easy to confuse with `animationSet`, the list of animators handed to `playTogether`. It should get a clearer name so the code that builds and plays animations is easier to follow. Behaviour must not change.

In this method the set bean is looked up by `attributes.getPath()` in `mAnimationSetCache`, or parsed again when the path is null or missing from the cache. It is then read in three places: the empty or null `animations` check that prepares the tracker and posts a `DispatchTask` instead of returning early, the loop over `animations.indices` that builds animators by type, and the `when` on `playMode`. It is stored as `animationSet2`, right next to a separate `animationSet` collection of animators that feeds the `AnimatorSet`. The "2" suffix makes them look like two versions of the same thing, when one is a config bean and the other is the built animators. That is a real risk for anyone editing the `playMode` branch.

I will rename it to `animationSetBean`, to match `animationBean` used for each element. I will not rename `animationSet`, because that would touch more lines and any code that refers to it. The variable is local, so only the uses in this method change. The Kotlin smart-cast after the null and empty check should still work with the new name, because the type and the `var` declaration stay the same. No behaviour changes, so no new test is needed. Existing tests for empty sets, the "together" and "sequence" modes and unknown modes should still pass as they are.